When a multipart upload is cut off partway, for example a client sending only part of the body, the upload filter should answer with an error that names the part it was reading ("Parse error at body end of part doc"). It should also leave no "~PAN_" temporary files behind in target. Today a truncated body can leave spooled files on disk, and they pile up.

The upload filter spools file parts into temporary files whose names start with "~PAN_". Probably the parser opens such a file for a part and only cleans it up on the normal path. When the body ends before the closing boundary, the parse error escapes and the half-written file stays. The fix belongs in the parser or filter. Whatever fails mid-part must close and delete every temporary file it has made so far. The error raised there should say that the body ended while part doc was being read. I prefer cleanup in a finally-style path around the whole parse over deleting files one at a time at each throw site. That way the over-limit refusal and any other failure get the same treatment.

For the test, I count "~PAN_" entries in target before the existing echo and over-limit cases. Then I send a body with a 300-byte doc, cut to 200 bytes. I assert that the response carries the parse-error message and that the count has returned to its starting value. This also checks that the successful and refused uploads do not leak files.